When a reply from the ad event server arrives after the client's read timeout, the request correctly fails. But the late reply stays on the shared socket and is then read as the reply to the next request, so that request can get the wrong outcome. Each request should only ever get its own reply.

Today `SocketClient` sends each request and then reads a response code on one shared socket. The send and the read are not done as one step, so two requests can interleave. When a read times out, the error is reported and the socket stays open. Any bytes the server writes afterwards sit in the stream, and the next `readResponseCode()` takes them as its own. I plan to do the send and the read together under a lock on the client, and to close the socket on `SocketTimeoutException` so a stale reply cannot survive. Trying to drain or skip the late bytes would mean guessing how long to wait. Closing is simpler, though I still need to check that the next send reconnects.

The regression test in `AdEventsTest` should pin this down. First, one request succeeds. Then the socket's read timeout is set, through reflection on `instance` and `socket`, shorter than the server's `replyDelay`, and that request must fail. Finally, with the delay back at 0, a "not json" request must report "failed" rather than the late "success".